In FormattingByteArrayBuilder, the branches that copy math control words (start, end, expression, index) use throwaway locals that are read once and written right back. This adds noise to an already long switch. The copying should read as directly as the other cases, with no change in behaviour.

In each math case the loop writes the control word to `stream`. It then reads the payload from `dataInputStream` into a local such as `f_start`, `f_end`, `f_length`, `s_expression` or `s_index`, and writes that same value back out. None of these locals is checked, changed or used anywhere else. They only make the cases longer and bring in snake_case names that clash with the rest of the method. I'll inline each read straight into the matching write.

The one thing to get right is order. For MATH_EXPRESSION the float length has to be read and written before the UTF string, or the stream comes out corrupted. Keeping two separate statements in the same sequence holds that order. The write-then-read order of the control word before its payload stays as it is, and so do the types: float for start, end and length, UTF for the expression, short for the index. The default branch that throws on an unknown control word stays as it is. A round-trip test with each math control word should produce identical bytes before and after the change.